The WhatsApp recovery screen still relies on unclear one- and two-letter calls: r() for the fragment manager, TabLayout.g_2, g(i), a(...) and d(i) for the tabs. Its lifecycle overrides also carry names that no longer match the base status activity's hooks. The screen should use the standard AndroidX and Material APIs and the base class's current hook names, so it compiles and stays readable to maintain.

Right now initViews builds a FragmentTabAdapter from r(). It then loops over binding.tabs, asking for a TabLayout.g_2 through g(i) and labelling it with a(pagerAdapter.d(i)). It is unclear what those calls stand for. The overrides createBinding, initViews, initListeners and initData need to line up with whatever BaseStatusActivity now declares. LiveChatActivity is getting the same treatment, moving to initBinding, setupViews, setupListeners and loadStatuses, so the hook names in the base class are probably changing together. If I don't rename here, the @Override annotations stop matching and the class won't compile. I'll rename each method in place and leave the bodies alone. The back-click listener wiring stays as it is, and so does the empty data hook.

For the adapter I'm passing getSupportFragmentManager(), since an activity owns its top-level pages. The fragment version of this pattern uses getChildFragmentManager(), which would be wrong here. For the tabs I'll use TabLayout.Tab, getTabAt(i) and tab.setText(pagerAdapter.getPageTitle(i)), which is how StickerTabsFragment now does it. The requireNonNull guard stays, because getTabAt can return null. A test should open the screen and check that each tab shows the title registered in the adapter, in order, and that the back icon still calls RecoveryBackClickListener.